The preference helper that stores and loads category lists is hard to read. Its local variables carry names copied from unrelated code: lists of categories are called "students", every element is a generic "mClass", and item fields reuse category-style names like "catName" and "carUri". One parameter is capitalised like a type, and the doc comment repeats that odd name. I want these names to say what they actually hold, so the next person can follow the save and load logic. Nothing the helper stores, reads or returns should change, and existing saved preferences must still load.

The class has static helpers that write lists of `CategoryClass` and `CategoryItemClass` into shared preferences under indexed keys, and read them back. The writers loop over the array and put `key + "_name" + i`, `key + "_uri" + i` and, for categories, `key + "_id" + i`. The readers get a count, loop that many times, rebuild objects from the same keys and collect them into a new `ArrayList`. The logic is simple, but the names get in the way. The result list is `mStudents` in both readers, each element is `mClass`, and in the item methods the locals are still `catName` and `carUri` even though they come from `getName()` and `getUri()`. `getCategoryCountPref` stores the value in a local `arraySize` only to return it on the next line.

The problem is only about naming. These names look like they were copied from other code and never adapted, so a reader has to work out that "students" means categories or items. The parameter `ItemCount` on `getCategoryItemsPref` makes this worse. It is capitalised like a class, and it does not hold a count at all. It holds the name of the preference that holds the count. The doc comment above the method repeats that name, so it carries the same confusion.

My plan is a pure rename. In the category methods the element becomes `category` and the list becomes `categories`. In the item methods they become `item` and `items`, and the field locals become `name` and `uri`. I keep `catName` and `carUri` in the category methods because they mirror the getters `getCatName` and `getCarUri`. Renaming those getters would reach into `CategoryClass` and its callers, which is outside this file's scope. The parameter becomes `itemCountKey`, and the doc comment is updated to match so the two stay in sync. In `getCategoryCountPref` I return `prefs.getInt(key, 0)` directly, because the temporary adds nothing.

The key point is that the stored format must not move. Every preference key string is built exactly as before, from `key`, the same suffixes and the index. The defaults of `0` and `""` also stay the same, so data already on users' devices reads back identically. I also leave `Constant.PREF_CARTEGORY_COUNT` and the method names alone, even with their odd spellings. Changing those would be a behaviour or API change, not a readability cleanup.

Renaming a Java parameter does not affect callers, because arguments are positional. The public signatures and return types stay the same, so no other file needs editing. I should still search the project for any reflective or documentation references to the old parameter name, but I don't expect any. The local variable names never leave their methods.

A test should pin down that nothing observable changed. Saving a list of categories and then reading it back should give equal ids, names and uris in the same order. That read needs the count preference the reader consults set to the list size. The same round trip should hold for items with their count key set. A count of zero, or a missing count key, should give an empty list. It is also worth asserting the exact key strings written, such as `key + "_name0"`, so a later rename cannot quietly break compatibility with existing stored preferences.